The study-hub screen's tests miss much of its behaviour. The red-dot check compares a long string built from Android's visibility constants, so a failure is hard to read. The link test covers the class-activities entry but not the class-question entry. It checks where the head-teacher entry leads and nothing more: no test confirms that the counsellor's name and contact details actually appear. The wanted result is a readable red-dot check, coverage for the question link, and a test of what the head-teacher screen shows, since students use these contacts to reach their counsellor.

Right now redDotsFollowTheNotificationSettings stores the six dot visibilities as ints in an array. It then compares Arrays.toString against a string built from View.VISIBLE and View.GONE. If that fails, the output shows raw constant values that I have to map back to the tiles in my head. I will turn each dot into 1 for visible and 0 otherwise, append them to a StringBuilder, and compare against "001011". That matches the comment: 考务 and both 学支 tiles are lit, and 学籍, 教材 and 毕业 are not. The test only needs to know whether a dot is visible, so it no longer matters whether a hidden dot is GONE or INVISIBLE.

linksOpenTheirScreensAndExamsGetTheCurrentBatch already checks that ll_teacher resolves to OucClassTeacherActivity. I will point that slot at ll_class_question resolving to OucClassQuestionActivity instead, since the question screen now gets its own test class. The teacher link gets a fuller test of its own, so checking only its class name here would duplicate that.

The new test, theHeadTeacherOpensTheCounsellorsContacts, takes the intent from the same click helper. It builds OucClassTeacherActivity with Robolectric and asserts on tv_name and tv_detail. Both assertions use the counsellor data the TestServer presumably serves for the logged-in student. I pin the whole detail text exactly: phone, email, learning centre and office, each on its own line. The spacing is deliberately inconsistent, with a space after the colon for the phone and email lines and none for the other two. I will confirm that the activity formats the text exactly that way before relying on the expected string.